Expandable text in the feed misbehaves with certain content. Posts containing zero-width spaces throw off the parsing of embedded URL comments. Posts with more URL comments than the recommend bean has link rules can crash. When that happens, text after a URL comment also repeats. Taps on a link can additionally fall through to the parent's click handler. Link rendering should be robust to these inputs, and a link tap should be handled only once.

When the text is built, `content` becomes `content_text`, and the loop searches it for `\ufffe` markers. Stray `\u200b` characters in server text are probably counted in the index math and break the ranges, so I strip them from `content_text` before scanning. Inside the loop, `urlRules.get(linkIndex)` is guarded only by a non-empty check. If the content has more URL comments than there are rules, this throws an out-of-bounds error. I add a `linkIndex < urlRules.size()` bound so that extra comments simply get no title. That alone leaves `last_index = tail` inside the guarded block. Any comment skipped because the bean is null, the rules are empty or the index is exhausted would never advance `last_index`, and the next append would probably copy the marker region again. So I move that assignment out to run on every iteration, whatever the branch.

In the link movement handler, when a `ClickableSpan` sits under the touch point, I mark the `ExpandableTextView` widget's `touchHandled` flag. Code elsewhere in the view that reads that flag then knows not to handle the tap again; I still need to check how it is read and reset. Tests should cover content with zero-width spaces, more URL comments than rules, a null bean (text is not duplicated), and a tap on a link that fires only the span's click.